The server-to-client handlers for result and system-notification messages branch on bare integer codes. The illegal-connection result is 900, and the point-earning and thumb-up notification types are 1 through 5. A reader cannot tell what each case means without looking up the protocol, and a mistyped number would go unnoticed. These branches should use meaningful names tied to the message classes, so the intent is clear and the codes are defined in one place. Runtime behaviour must not change.

In s2c_result, the switch on _pdu.type uses 900 to detect an illegal connection. That branch then checks the account phone with Validator.isPhoneValid. In the system-notification handler, the switch uses 1 for daily app use, 2 for sharing, 3 for post participation, 4 for a thumb-up received and 5 for a thumb-up withdrawn. Each of these adjusts the "points" setting, and some also set a message string. The numbers carry no meaning at the call site. The problem is readability and how easy it is to get a code wrong, not a functional bug.

I want to reference named int constants on S2C_Result and S2C_SystemNotification. Those classes are where the protocol codes belong. This is probably the only file that changes, so the constants probably already exist there, but I still need to check that they do and that their values are exactly 900 and 1 through 5. Java case labels must be compile-time constants, so they also need to be static final ints set from constant expressions, not from computed values. Converting the types to an enum would be tidier. However, it would change how _pdu.type is decoded and compared, which is more than this cleanup should touch. Comments beside the numbers would not stop a wrong code being typed.

Behaviour should be unchanged. A test should send each type through both handlers and check the result. Type 900 should still run the phone-validation path. Types 1 and 3 should each add one point and set their message. Type 2 should still branch on contents[0]. Type 4 should add one point and type 5 should subtract one.